The progress-table adapter used in the will-call progress overlay now exposes its progress and text colors as Kotlin properties, not setter methods. The overlay fragment still calls the old setters, so it no longer compiles. It should set both colors through the properties, and the overlay should look the same as before.

Today WillCallProgressOverlayFragment builds a GenericProgressTableAdapter and calls setProgressColor and setTextColor with colors resolved through ContextCompat.getColor from R.color.progress and R.color.body_text. It does this before attaching the adapter, as the comment notes. The adapter's API is moving to property syntax, probably as part of a wider Kotlin-idiom cleanup. The other call sites in that cleanup do the same thing: maxItemsToShow, barColor, headerTitle on the progress table, and the tweaks and apiLongObjectId extensions. So the fragment has to assign adapter.progressColor and adapter.textColor directly.

I keep the same color resources and the same order: colors first, then data through setData, then attaching the adapter. That way the rendering does not change. setData stays a method call here, and I still need to check whether the adapter changes it too. A test or screenshot check should confirm that the rows still render in the progress and body_text colors.